Once the network-retry warning popup has been dismissed with its button, it never appears again. Later network failures, such as a failed first page of My Orders, fail silently. Each new failure should show the retry popup again, while a popup that is still on screen should not get a duplicate.

Right now showRetryNetWorkPopUp builds a new SweetAlertDialog only when the shared sweetAlertDialog field is null. The field is probably not cleared everywhere a dialog goes away, for example when the user taps the confirm button. So after the first popup is closed, the stale reference blocks every later one. The existing comment even admits that a dialog already dismissed by its buttons still suppresses new ones. The guard is meant to prevent stacking duplicates, and a dismissed dialog cannot stack.

I'll widen the condition to also build a fresh dialog when the held one is no longer showing. That keeps the duplicate protection and stops stale references from mattering. I'm not chasing every dismissal path to null the field out. The rest of the helper, and the tests that expect sweetAlertDialog to become null after successful paging, probably rely on the field, so I'll leave how it is cleared alone. The new dialog gets a context taken from the current activity, so it attaches to the right window. A test should fail the first My Orders page and confirm the popup. It should then fail again in the next activity and check that a different, showing dialog appears. Paging should also keep working after a failed page.